AppState and ApiHolder each build their own HTTP client with the same disk cache, size, User-Agent header and one-shot "force a network fetch" logic. They also each write a downloaded response to a file in the same way. The two copies can drift apart. The client setup and the save-to-file behaviour should live in one place so both holders stay identical.

AppState's init builds an OkHttpClient with a 10 MB Cache in cacheDir and an interceptor. The interceptor sets the User-Agent header and, when refreshRequested is true, clears the flag and applies CacheControl.FORCE_NETWORK. saveFile wraps a MultiTaskHandler in Observable.create and casts each item to File. ApiHolder does the same thing with its forceReload flag and a second CACHE_SIZE constant. I plan to move both pieces into top-level functions in the api package. One is a client factory that takes cacheDir, userAgent and a lambda that reports whether to force the network. The other is a saveResponse function. Each holder keeps its own flag, so the lambda is the seam: it returns the flag's current value and resets it, which keeps the existing read-then-clear order inside the interceptor. Passing a plain Boolean would not work, because the check has to run on every request, not just once when the client is built.

The lambda must reset the flag only after reading it. Otherwise a pending refresh would be lost. Both holders now drop their MultiTaskHandler, Cache, CacheControl and CACHE_SIZE, and ApiHolder also drops its OkHttpClient import. A test should check three things: the first request after setting the flag goes to the network and the flag ends up false, later requests use the cache again, and every request carries the User-Agent.